Several UI tests borrow view helpers from the home-screen test class. They call its public static methods for collecting visible texts and for finding a home warning card's view. That couples unrelated tests to HomeTest, and the helpers sit in the wrong place. Similar lookups are also copied between test classes. Shared view-inspection helpers should be available to every platform test without importing another test class.

Right now RangeAnalysisTest imports HomeTest only to call HomeTest.card, which finds the low-power card's fragment view in MainActivity's fragment manager, and HomeTest.texts, which gathers the visible TextView texts under the RecyclerView. SearchTest and FunctionListTest do the same with texts. FunctionListTest also carries its own idle and findViewsWithText tap logic. A test class acting as a utility library is the root problem. The natural home for these helpers is PlatformTestBase, which every one of these tests already extends. Making them inherited methods (texts, and a fragment-view lookup I'll call tab) removes the cross-test imports entirely. Merely moving the statics into a separate utility class would still need an import. An inherited method also matches how loginToMain, next, waitUntil and settle are already used.

The fragment lookup has to keep its behaviour: it returns the view of the first fragment of the given type and fails with an AssertionError naming the type. The texts helper still skips non-visible views and keeps layout order. SearchTest has its own private page method, which would overload a base-class page helper, so it gets renamed. The existing assertions, such as the low-power card opening RealtimeRangeAnalysisActivity and the rows containing "电量低于20%", should pass unchanged and pin down that nothing changed in behaviour.